Several ApiClient entry points have names that don't match what they do. The coupon list loader is called loadCustomerList, with parameters named abnormal, semiNurseCardRate and day. Rename them to say what they fetch, and update every caller, so that coupon code in the order-submit screens reads honestly.

In SubmitOrderActivity, loadCoupons and loadCouponList both fetch page "1" with up to "300" coupons by calling ApiClient.loadCustomerList. That method actually builds a coupon request. It puts page, pagesize and city_id, then sends filter_status, special_value, customer_id and amount, taking them from parameters named abnormal, semiNurseCardRate, isFulfill and day. Anyone reading the order screen would think it loads customers. The same kind of mislabelling shows up elsewhere in ApiClient: loadEvaluates starts EvaluationTagsFetchThread, submitReply starts CartUpdateThread, and loadPagedCategory starts NewsListThread.

I'm renaming instead of adding wrappers, so the wrong names don't linger. loadCoupons keeps the same parameter order and the same callback types, so only the call sites change. In this file those are the two coupon calls. ShopSubmitActivity, CouponActivity and the other callers of renamed methods need the same update. The compiler will catch any call I miss. A test should check that loadCoupons still puts the same map keys with the same values for identical arguments.